The CSJ native loaders log their failures and build adapter errors through helpers named opaquely: DatabaseFunction, ExceptionLogValue and AdapterProxy.c. The names do not say what the helpers do. The loaders should read clearly so maintainers can follow how errors are logged and reported, with no change in behaviour.

In NativeExpressAdLoader the catch block around size selection logs through ExceptionLogValue(e, 1). onError logs DatabaseFunction(code, message, 4) under "csj.CsjNativeAdNormalExpress". Then, if secondAdapter is still set, it builds a WMAdapterError from the code, AdapterProxy.c(message) and the message, and passes it to onNativeAdFailToLoad. "DatabaseFunction" is misleading for what is really a log point carrying a code, a message and a kind number. "c" says nothing about what it pulls out of the message, which is probably a reason code. I am renaming these to ErrorLogMessage, PointLogMessage and extractReasonCode, not wrapping them in new helpers. That keeps the call shapes, the arguments and the kind numbers exactly as they are.

FeedAdLoader, DrawFeedAdLoader and NativeExpressDrawLoader make the same calls with kinds 5, 3 and 2, so they get the same edits. InitCallback and PrivacyConfigAdapter move to logging.LogMessage and proxy.customController. Any other callers still need a search. A test should pin down that onError still forwards an error carrying the original code and message, and that nothing is forwarded when secondAdapter is null.